The BytePowerApi Retrofit interface imports retrofit2.Call under the unclear alias dm2, and every endpoint method declares dm2<HttpResponse<...>> as its return type. This makes the interface hard to read and hides the fact that these are ordinary Retrofit calls. Please have the interface use the plain Call type so that it reads like a standard Retrofit service. The endpoints, paths, request bodies and response types must stay exactly as they are.

Right now the interface imports retrofit2.Call as dm2, and all six methods return dm2 of some HttpResponse: bindUser, login, loginWithDeviceId, userProfile, queryStatus and claimReward. The alias is only a name. The compiled signatures are already Call, so callers that use the returned object by its inferred type are unaffected. The fix is to drop the alias from the import and write Call in each return type. I keep the annotations, paths, the @Body parameters and the comment noting that loginWithDeviceId shares /user/login with login. I don't need another option such as a typealias, because that would just move the opaque name somewhere else.

One thing needs checking: a file that declares an import alias can't also use the original simple name without its own import. The alias was local to this file, so other files can't have referred to dm2 through it. Still, some other file may have its own alias, or may name dm2 explicitly in a type, so I should search the project for dm2 and tidy those places as well. There is no runtime change to test. Compiling the module, and making sure the existing calls to these methods still resolve, is the check that matters.